The bitmap compression helper shrinks small and square images too much. A photo already within the room size is subsampled by 4 for no reason, and a large square image is never measured against its bounds. Images within bounds should keep their size, and square ones should scale by their width.

Today the sample size starts at 4 and is overwritten only when the image is strictly landscape and wider than roomSizeW, or strictly portrait and taller than roomSizeH. Anything else keeps the 4. A 300x200 photo that fits a 400x300 room still comes out a quarter of its width. A square image hits neither branch because the first needs w>h and the second w<h, so it also falls through to 4 whatever its size. An 800x800 image in a 400x400 room should get 2, not 4.

I change the default to 1 so in-bounds images are left alone. I widen the landscape test to w>=h so squares are measured by width against roomSizeW. The truncating division stays, so the 2000x1000 example against 800 still gives 2. I also update the comment, which currently justifies the old default. A test should pin a 300x200 image in a 400x300 room staying at 300, 800x800 in 400x400 giving 400, and 800x400 in 400x300 giving 400.